The play, previous and next buttons in the launcher's music view check and request audio-read permission through project-local helpers, `PermissionChecker` and `PermissionRequester`. These sit in separate packages, and the music code does not agree on which package they come from. The music view should instead use the standard AndroidX permission calls, as the rest of the music code is moving to do. Behaviour must stay the same. On Android 13 and later the button asks for media-audio access. On older versions it asks for external-storage access. Once access is granted, the button plays, steps back or steps forward.

Today `PlayButtonListener` handles three modes in `onClick`: 0 toggles playback, 1 plays the previous track, and any other value plays the next one. Each mode branches on whether `Build.VERSION.SDK_INT` is at least TIRAMISU. On newer devices it checks `READ_MEDIA_AUDIO`. On older ones it checks `READ_EXTERNAL_STORAGE`. The check goes through `PermissionChecker.checkSelfPermission` against `player.context`. If the result is not `PERMISSION_GRANTED`, it calls `PermissionRequester.requestPermissions` on `player.activity` with request code 23. Otherwise it calls `togglePlayback`, `MusicPlayer.playPrevious` or `MusicPlayer.playNext`.

The problem is where those helpers come from. This file imports them from `compat.PermissionRequester` and `permissions.PermissionChecker`. `MusicPlayer` pulls same-named classes from `permissioncheck` and `permissionrequest`. The shortcut adapter uses yet another `app.permissions.PermissionChecker`. The sibling `ControlButtonListener` has the same pair as this file. Because the import paths differ, the same permission logic is scattered over several look-alike wrappers. The AndroidX core library already provides exactly these two operations as `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The argument shapes match what the code passes now: a context and a permission string for the check, and an activity, a string array and an int code for the request.

I could keep the local wrappers and just make every file import one of them. That still leaves an extra layer whose behaviour I would have to trust and maintain. Calling the AndroidX methods directly is the smaller and clearer choice. It also lines up with the other music files being moved to the same calls, so the whole music view then goes through one permission path. The replacement is a mechanical rename at each call site plus the two import swaps. No control flow changes.

One branch is not like the others. In mode 1 below TIRAMISU, the request passes the shared `RsaUtils.storagePermissions` array instead of a single-element list, and a comment calls this out. I keep that as it is: only the receiving call changes, not the array. The request code stays 23 everywhere. That matters because whatever handles `onRequestPermissionsResult` probably keys on that number, so it is worth confirming the activity's result handler still sees it. The third branch declares `permission` and `grant` without `final`, unlike the first two. That is cosmetic and I leave it.

Elsewhere, `ControlButtonListener` needs the same swap, including its inner re-check of the permission before it shows the song list. `MusicPlayer` and the shortcut adapter are changing imports along the same lines. Once nothing references the old wrapper packages, they can probably be deleted, but I should search the project before removing them. I also need androidx.core to be a declared dependency of this module. It very likely is already, since `androidx.recyclerview` is in use, but I should check.

A test should pin down the outcome for each mode on both API levels. With permission denied, the right permission or array is requested on `player.activity` with code 23, and no playback call is made. With permission granted, no request is made and exactly one of `togglePlayback`, `playPrevious` or `playNext` runs. The mode 1 legacy case should assert that the full `storagePermissions` array is what gets requested.